The image loader only looks in its disk cache when the device has network info. That is backwards: offline, images that are already saved on the SD card are never shown, and with no card mounted the loader still tries the disk. Disk reads should depend on whether external storage is mounted, not on connectivity.

The loader first checks the memory cache via getBitmapFromCache with prefix + url + flag. On a miss, it reads from disk only when new NetworkChecker().getNetworkInfo() is non-null. The disk file name is the last path segment of the url. Connectivity has nothing to do with reading a local file, so the gate checks the wrong thing. I could keep the network test and add a storage test next to it, but that would still hide cached files when offline. Instead I gate on the SD card path alone. NetworkChecker now lives in the tools package and exposes getSdCardPath, which returns null when storage is not mounted, so the import has to move as well.

The same gate sits in ImageLoadHandler.doRequest, which decides whether to bypass the disk and fetch directly. It needs the same switch so the two paths agree. I also have to follow the callback renames there, such as onSuccess and getRequestType. When no card is mounted, a memory miss now skips the disk entirely, and the handler fetches over the network instead.

A test should pin down three cases. First, with storage mounted and the network off, a file already on disk is returned. Second, with storage unmounted, a memory miss makes no disk read. Third, the stage 1 → 2 → 3 retry on 151585171 still advances.